When an H5 bridge call finishes with data that cannot be parsed as JSON, the page never gets a reply. Its callback waits forever, though the outcome is still tracked. The page should always get an answer, a plain success or a plain error.

In H5CallTracker, both succeedWithData and failWithData build a result object from non-empty data inside a try block. When that throws JSONException, the catch only prints the stack trace. Neither callbackContext.success nor callbackContext.error is reached, so the page's callback is left hanging. Empty data already falls through to the no-argument success() or error(), and tracking with the raw string still runs either way. The doc comment on failWithData even describes the page being left unanswered.

The smallest fix is to send the same no-argument reply from the catch block as the empty-data path does. That keeps the outcome (success versus failure) right and drops only the payload. I'd rather not pass the raw string along, because the page expects a parsed result. The doc comment needs updating to match. PelreRixWVCallbackContextProxy has the same swallowed-exception pattern in its success and error paths, so it gets the same treatment. Tests should feed malformed JSON to each method and assert that exactly one plain reply reaches the context and that tracking still gets the raw data.